The background service's delete-key action stops working once the main screen has been destroyed and a new one created, for example after a rotation or after the user leaves and comes back. The key press is sent toward a thread that no longer runs, so nothing happens. The delete key should keep reaching whichever main screen is current, however many times that screen has been recreated.

BackgroundService.INS is a process-wide singleton, while MainActivity instances come and go. My reading is that the service keeps a Handler, or the looper behind it, that belongs to the first main screen. When that screen is destroyed, its thread is probably quit. The service does not notice, so a later delInputText posts to a dead thread. Android reports this only as a "dead thread" warning under the MessageQueue log tag, and the key press is silently lost.

I could stop the main screen from quitting its thread on destroy, but that would leak a thread per recreation and keep the service tied to a stale screen. Instead, a newly created MainActivity should rebind the service to its own live thread, and the service should not keep using one it knows is gone. I also need to check that calling delInputText before any screen exists still behaves.

The test in LaunchTest will call delInputText once with no screen, then set up and destroy one MainActivity, set up a second, and call delInputText again. It will then assert that ShadowLog holds no MessageQueue entry mentioning "dead thread".